The paper record management screen still uses the old router import and unclear top-bar calls such as `k0` and `M`. Other screens are moving to a single `router.ActivityRouter` with `from(...)`/`start(...)`, and to readable top-bar methods. This screen should match them. Opening the screen, its title, its background colour, and its delete and cancel buttons must all behave as they do today.

Right now `PaperRecordManageFragment` imports `ActivityRouter` from package `o` and launches itself with `ActivityRouter.of(any).launch(...)`. It sets the top-bar title through `k0` and creates the delete and cancel buttons through `M(textRes, id)`. Sibling screens like `CorrectRecordEditFragment`, `LoginActivity` and `AngleMeasureFragment` are switching to `router.ActivityRouter.from(any).start(...)`, `setTitle` and `addRightTextButton`. If this fragment stays on the old calls, it probably stops compiling once the old router and top-bar names go away. It would also be the one odd screen out.

The change keeps the same shape. I swap the import, call `setTitle(R.string.my_paper)`, and use `addRightTextButton` with the same string and id pairs (`R.id.delete_btn`, `R.id.cancel_button`). Launching goes through `ActivityRouter.from(any).start(PaperRecordManageFragment::class.java)`. The behaviour around the buttons stays as it is. Delete still gets black text and still calls `isEditable()` on click. Cancel is still set to `View.GONE` until delete mode starts. The `#E4E9FE` background is also unchanged. I am not reworking the null handling inside the delete button's `apply` block here. A test should check that `start` opens this fragment, that the title reads "my paper", and that after view creation delete is visible while cancel is gone. Tapping delete should switch the screen into edit mode.